The Robolectric tests repeat the same setup in several places. Each of them builds the photo viewer activity at a given position, reads the bytes of a bundled photo, or makes an AspectRatioImageView holding a 100 x 50 bitmap, and each copy is written a little differently. Some build the viewer with an intent that does not target the activity. These copies should be folded together so that every test sets things up the same way and a later change only has to be made once. The tests should check exactly what they check now.

In ComponentsTest there are two helpers that make an AspectRatioImageView. `measured` builds one from an attribute set carrying `aspectMode`, and `pagerCapped` builds one with `aspectMode`, `parentViewId` and `widthRatio`. Both then call `setImageDrawable` with a BitmapDrawable over a 100 x 50 ARGB_8888 bitmap. I plan a private static helper that takes a Context and an AttributeSet, builds the view, sets that drawable and returns the view. `measured` calls it with `context()` and then measures. `pagerCapped` returns it directly. That needs an `AttributeSet` import. The helper has to use the context it is given for the resources. `pagerCapped` gets a context passed in, while `measured` uses `context()`, and I don't want that difference to disappear.

Across the other test classes I see the same kind of repetition. PhotoViewerTest, ShareTest and WallpaperTest each open the viewer their own way. The ShareTest and WallpaperTest versions pass a bare `new Intent()` with only `index_position` set. ShareTest and WallpaperTest also each have their own `asset` reader. I'll move both into TestSupport. `viewer(position)` will return the ActivityController, so the recreation test can keep its controller, and it will build an explicit intent to Gallery111735_Content. `asset(name)` will use try-with-resources and `readAllBytes`. After that, each class drops the `Robolectric` import and any others it no longer uses.

The assertions stay as they are. That includes the measured sizes against the 100 x 50 photo, the viewer positions, titles and captions, and the shared bytes compared with the asset. The check I need is simply that every test still passes. Switching ShareTest and WallpaperTest to an explicit intent is the only behavioural difference, and it should not matter to them.